In the AnimeHeaven episode row, the property holding the id of the episode currently being resolved is named just `resolving`. It reads like a flag or a status rather than an episode id. It should be renamed to say clearly what it holds, so readers don't misread it.

AnimeHeavenEpisodeRow takes a String named `resolving` next to a Boolean named `loading` and a Boolean named `saving`. Beside those flags, `resolving` looks like one more flag or a loose status, yet it is passed with `episode` into AnimeHeavenPlayLabel. That label probably compares it with the episode's id to decide whether to show a resolving state on the Play button. Renaming it to `resolvingEpisodeId` makes its meaning plain where it is declared and where it is used. I prefer a rename over turning it into a Boolean per row, because the label's signature already takes the id together with the episode, and I don't want to change behaviour here.

This is a pure rename. The type stays String, and the enabled logic on the Play button (`!loading`) is untouched. Any call site that builds AnimeHeavenEpisodeRow with a named `resolving =` argument still needs checking and updating. Positional callers keep compiling. No new test is needed beyond the build passing and the existing label behaviour staying the same.